AutoFeedLayout counts children set to GONE when it measures its height. Hidden items still take up rows and push the layout taller than what is actually drawn. The measured height should reflect only the children that are laid out, so hiding an item does not leave blank space.

Right now getDesiredHeight walks every child from getChildAt and wraps rows by measured width. It adds each row's maximum height, then adds the vertical padding. It never checks visibility. The javadoc says it uses the same wrapping rule as layoutHorizontal, and layoutHorizontal probably already skips GONE children. The two paths therefore disagree: a hidden child can start a new row in the measure pass that never appears in the layout pass. The fix that keeps both in step is to skip GONE children at the top of the loop, as layout does, rather than zero out their size. A zeroed child could still affect wrapping and row counts. I also guard against a null child. I'll update the javadoc to say GONE children are skipped.

A test should set an exact width of 100 and add a visible 60x20 child plus a GONE 60x30 child. It should then check that the measured height is 20, not 50.